Two small problems in the utility class. First, when the export folder cleanup is interrupted while waiting between retries, the interrupt is swallowed, so callers trying to cancel or shut down lose that signal. Second, zip entries built on Windows get backslash separators, which produces archives other tools misread. Both should behave correctly.

The retry loop in removeExportFolder tries up to five times to delete the export folder under java.io.tmpdir. Between failures it yields and sleeps about 100 ms, and it catches InterruptedException with an empty block. That clears the thread's interrupt flag and keeps looping, so a thread being told to stop just carries on and the caller never learns it was interrupted. I'll restore the flag with Thread.currentThread().interrupt() and return right away. Looping on after restoring the flag would make each later sleep throw at once, which is pointless. Giving up early fits the method's existing habit of giving up silently, and I'll update its comment to say so.

zipFile passes zipEntryName straight into ZipEntry. A name built from Windows paths then carries backslashes, while zip entry names should use "/". The comment says the entry name is used exactly as given, and jarFile probably does this normalisation already, so zipFile should replace "\\" with "/" in the same way. Tests should check that an interrupted call leaves the interrupt flag set, and that a backslash entry name comes out with forward slashes.